The update-download test in StartTest wraps the result of ShadowAlertDialog.getLatestAlertDialog() in a cast to AlertDialog before clicking the positive button. That cast is redundant noise and may draw a compiler or lint warning. The test should read cleanly and keep the same behaviour.

The test builds a DownloadService, binds it through the application shadow, and then gets the latest alert dialog to click its positive button with performClick(). After that it idles the main looper and checks that the update URL ends with "/img/brivazo-1.1.png" and that the downloaded apk file exists. Right now the dialog is cast to AlertDialog before getButton is called. That only makes sense if getLatestAlertDialog returns a more general type. With the Robolectric version the project probably uses now, or moves to as part of the wider set of changes, it likely already returns an AlertDialog, so the cast does nothing.

I'll just drop the cast and call getButton(AlertDialog.BUTTON_POSITIVE) on the returned dialog directly. I still need to confirm the return type in the Robolectric version on the classpath, because if it is Dialog the call won't compile. Everything the test checks stays the same: the click, the looper idle, the URL assertion and the apk file check. No new test is needed.